Links that the main screen accepts (from pushes, the link check screen or the app's own rows) only open the member's own space or the hot items. Anything else, such as a meetup room to join (with or without a join code), the activity tab, the closet on a given item, or the point shop, is just logged and nothing opens. A guest following a link to the own space also reaches a space they cannot have. Each of these pages should open as the app's own buttons open it, carrying the link's fields, and a guest should be sent to log in first.

Today the deep-link handler in MainActivity reads the "page" query parameter. It opens the page only when the link is the one the router handed back, which means routedLink matches LinkRouter.decodeUrl(uri). Otherwise it passes the link to LinkRouter.openLink. openLinkPage knows two pages. HOT_ITEM starts HotItemActivity. IF_HOME copies every query parameter into a Bundle and starts the land with a LandLinkData whose bundle carries it as "LinkData". Every other page falls through to the "no screen for page" debug log. Links to meetups, the activity tab, the closet or the point shop are accepted by the router and then dropped at the last step.

The fix should open each page the way the app's own callers already do, not with new screen logic. I want a link to behave like a tap inside the app. So I first move the Bundle of query parameters out of the IF_HOME branch and build it for every page. Each branch then reads its fields from that one place.

For MEETUP_JOIN and MEETUP_JOIN_W_CODE I build a LandLinkData the way a land's meetup join does and go through LinkUtils.startLand. The meet number comes from "meetupNo", and "meetupJoinKey" becomes the password. The two pages differ only in whether that key is present, so a missing key defaults to an empty string. A missing or malformed number must not crash the handler, so I parse it with StringUtil.parseIntOr and fall back to 0. That also means importing StringUtil here.

MY_ACTIVITY should mirror BaseMainGenericFragment.moveToMyActivity. That is a navigation from the nav_my_activity menu item with the link's bundle as the arguments, so its "param" picks the mission list. COSTUME_MARKET should mirror moveToMyRoom: navigate to roomFragment with hasBackButton set and the bundle under "LinkData", so the closet opens on the link's menu and item. POINT_SHOP starts PointShopActivity with the link's "clickPath" as CLICK_PATH. Anything still unknown keeps the debug log.

The guest case needs care. A guest has no own space, and the IF_HOME tab already prompts for a login. If the check sat inside openLinkPage, the link would first go through the router's round trip and only then send the guest off. So I put the check before the routed-link comparison: an IF_HOME page with UserRepository reporting a guest goes to sessionManager.goToLoginScreen and returns. I don't add the same check for MY_ACTIVITY. Navigating through the menu item is probably already subject to the tab's own guest prompt, but I should confirm that navigateFromMenuItem applies it.

Tests should cover the flows end to end. The hot items test should open from the home section as a signed-in member and tap the row with price 300. After the link check, the current fragment should be the closet, with the deep link's store item number "801". The cold-start push test should switch to a MEETUP_JOIN link with meetupNo 3001 and check that the meetup room opens with that number. The main shell test should extend the guest tab case to the own-space tab. The prompt's login button should start the login screen, and the current fragment should not become IfhomeFragment.